The dialog and layout code passes raw numeric literals to Android APIs: 1 for the no-title window feature, 0 for the pixel text-size unit, 17 for centered gravity, and -1 and -2 for match-parent and wrap-content sizes. Comments beside each call explain what the number means. A reader has to trust those comments, and a comment can drift from the value it describes. I want every such call to read as the named framework value it stands for, with behaviour unchanged, across the dialogs and the list and activity layouts. Vague parameter names such as str and str2 on the listener interfaces should also say what they carry.

In MyDialog the constructor calls requestWindowFeature(1) with a comment saying this means no title and must happen before onCreate sets the content view. In onCreate, the tip branch builds a TextView and calls setTextSize(0, ...) and setGravity(17), each with a comment decoding the number. The chosen view is then added to the content container with addView(v, -1, -2). The code works, but its meaning lives in the comments and not in the calls. The root cause is the use of literal ints where the framework offers constants. I'll use Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing TypedValue, Gravity, ViewGroup and Window.

Comments that only translate a number go away. Comments that carry real reasoning stay in trimmed form: the ordering rule for requesting the feature, and the note that the size is applied as pixels. Another option is a local constants class, but the platform already names these values, so a second set of names would add nothing. While I'm here, OnDialogListener.onConfirm(String str) becomes onConfirm(String text). That is a parameter rename only, so implementors are unaffected.

The same pattern repeats elsewhere and should change together. MyNewDialog, BaseViewDialog, CommentList, ChatActivity and TextListLayout all pass literal feature ids or -1/-2 sizes. Inside LinearLayout subclasses I'll use the inherited LayoutParams constants. MyNewDialog also has setContentView2, an unclear name that I'd rename to setContent, and its callers probably need a check. There is no behavioural edge case, because each constant equals the literal it replaces. A test only needs to confirm that each dialog still shows without a title bar, and that the tip text is centered, pixel-sized, full-width and wrap-height.